The crop input screen's buttons are wired to a view name that its activity doesn't have. The listener reaches for `cropView`, but the crop input activity names its crop view `cropImageView`, and its picture is now `bitmap`. The three actions must reach the activity's actual crop view: return the cropped picture, flip horizontally, and flip vertically. Otherwise the screen cannot build or work.

This listener handles three cases on the crop input activity. Index 0 stores `getCroppedImage()` in `CropInputActivity.sharedBitmap` and sends back an empty intent through the parent with result -1. The other two cases build a flipped copy of `activity.bitmap` with a scale matrix, store it back into `activity.bitmap`, and push it to the crop view. That view is read as `activity.cropView`. On `CropInputActivity` the field is called `cropImageView`, and `b` is being renamed to `bitmap`. Meanwhile `CropToolActivity` is taking the name `cropView` for its own view. The listener ended up pointing at the other screen's name.

I could rename the field on `CropInputActivity` to `cropView` instead. But that activity's `onCreate` and the new Robolectric test both use `cropImageView`, so the three references in the listener are the smaller, consistent fix. The behaviour stays the same: flips still accumulate on `activity.bitmap`.

The test should pin down several things:
- a horizontal flip moves green to pixel (0,0) of the quadrant picture;
- a following vertical flip moves yellow there;
- after the crop edges are dragged in, the returned `sharedBitmap` matches the chosen rectangle of the flipped picture.